The SDK initialization helper no longer lines up with the current interface of the SDK grant-request dialog and the personal-agreement dialogs. It still sets the grant dialog's content type and registers its agree listener and agreement callbacks the old way. The helper needs to build again against those dialogs. The consent flows must keep working: the grant-request prompt, its fallback path, and both agreement dialogs. Tapping "agree" must still reach the same callbacks, so SDK initialization continues only after the user consents.

Right now `SdkInitHelper` builds a `YQSDKGrantRequestDialog` in two places. In both it assigns `contentType` as a property and registers the result handler through `setListener`, once with `GrantRequestCallback` and once with `GrantRequestFallbackCallback`. The two agreement dialogs take their handler through `setAgreeCallback`, either `AgreeCopyCallback` or `AgreeCallback(listener)`. The dialog classes have changed shape: the content type is now set through a setter method, the agree listener has a more specific setter name, and the agreement dialogs expose the click handler as an assignable `onClickListener` property. The same kind of migration is happening at other call sites, such as `callBack` and `onClickListener` assignments and `YQSYLoginUtils.instance`. So this is probably one coordinated API move, not a change in behaviour.

I only swap each call for its new form. I keep the callback classes and the timing exactly as they are. In the first grant path the listener is still attached after `add()` and before `commit()`, and the inline comment about asynchronous commit stays true. In the fallback path the transaction stays null-safe. If `requestOrientationUpdate()` returns no manager, the dialog is never shown, yet its listener is still set. The agreement dialogs still get their handler after `commitAllowingStateLoss()`, same as before. I won't reorder any of this here, because that would change behaviour in a compile-fix.

Any other callers of these dialogs still need a look. A test should check three things. Agreeing in the grant dialog reaches `GrantRequestCallback` or `GrantRequestFallbackCallback` with the right type. The content type passed in is the one the dialog renders. The agree click reaches `AgreeCallback` and through it the `SdkCompletionListener`.